The map screen's view model no longer builds against the APIs it calls. The map UI mapper, the debug logger, the text-to-speech speaker, the camera-idle use case and the style URL builder have changed their parameter names, and the route the view model observes can now be absent. The view model should compile again and behave as before: same voice instructions, logging, camera updates and style selection. When there is no route, it should show no route sections instead of failing, so a cleared route never leaves stale polylines behind.

Today MapViewModel calls its collaborators with named arguments that no longer exist. It calls mapUiMapper.map with model, rssNavigationDebugCore.log with logType and msg, speakText with beep, styleUrl with legTransportMode, and updateCameraIdleMapUseCase with latitude, longitude, zoom and pitch. MapUiMapper's own map signature takes state, and its internal calls to the camera and route mappers are being renamed as well, so it all has to line up. The fix is mostly to pass each value under its new parameter name: state, type and message, force, and transportMode. For the camera-idle use case I pass the four values positionally, in the same latitude, longitude, zoom, pitch order. Those parameter names probably no longer match, and I still need to check that the order in its signature is the same, because positional Doubles would swap silently.

The one real behavioural point is mapRoute. The block that copies the route into state reads mapRoute.path and mapRoute.pathProgress directly, which assumes a route is present. I wrap each mapping in mapRoute?.let, so a missing route gives null for both mapRouteSections and mapRouteProgressSections. The state is still updated in a single copy, which keeps the existing promise in the comment that a new route is never paired with old sections. The section fields in MapState must accept null, and that still needs a look.

The beep-to-force rename needs a look too. I pass false to keep the current call unchanged, but I should confirm that force=false has the meaning beep=false had. A test should pin down that a null mapRoute clears both section lists and that a real route fills both of them. It should also check that camera-idle values reach the use case in the right order, and that the leg transport mode still reaches styleUrl.